The order-confirmation code refers to the cart's first-store data through a nested type and accessor named `_$1Bean` and `get_$1()`. These names are unclear and hard to read at every place they appear. The store with key "1" should have a readable name. The JSON mapping and the behavior of the confirm screen must stay exactly the same.

`OneStepBean.DataBean.StoreCartListBean` maps the JSON key "1" through `@SerializedName("1")` onto a field named `_$1`, typed as the nested class `_$1Bean`, and exposes it through `get_$1()`. The name tells a reader nothing. It also spreads wherever the goods list is typed: in `ConfirmAdapter`'s field and constructor, and in `ConfirmOrderActivity`'s local list and the loop that totals freight plus price times quantity. I rename the class to `Store1Bean`, the field to `store1` and the getter to `getStore1()`. The `@SerializedName("1")` annotation stays, so Gson still binds the same key.

This is purely a rename. The adapter still stores the list as it is passed and still needs it to be non-null. The activity already swaps a null list for an empty `ArrayList`. The freight is still read from the raw JSON under "1". Any other code that references `_$1Bean` or `get_$1()` probably needs the same update; a project-wide search should confirm it. A test should parse a sample response and check that `getStore1().getGoods_list()` is populated as before.